Null checks across the codebase go through the helper `ee3`, whose methods (`n`, `p`, `q`) are unclear at a glance. Readers cannot easily tell these are null assertions. They should read as the standard Kotlin `Intrinsics` checks, so intent is obvious and behaviour matches the runtime everyone knows.

In `PillAttributeLoader`, both branches of the `when`-style switch call `ee3.n(this.input)` before `Key2.getResourceAsText(this.input)`. The branches differ only in the argument passed to `LambdaDispatcher2`. The call is a plain non-null assertion on `input`. The name `n` says nothing, so I'm replacing it with `Intrinsics.checkNotNull(this.input)`. The same mapping applies elsewhere: `ee3.q(name, value)` becomes `checkNotNullParameter(value, name)`, and `ee3.p(name, value)` becomes `checkNotNullExpressionValue(value, name)`. Note the argument order flips. I could wrap `ee3` with clearer names instead, but pointing at the real Kotlin runtime helpers avoids adding another indirection.

The behaviour I want to keep: a null `input` still fails at that point, before any resource lookup. I still need to confirm that `ee3.n` throws the same way `checkNotNull` does. Files that import `garteto.ee3` need `kotlin.jvm.internal.Intrinsics` imported instead, and I should check whether this file needs that too. A test should show that a null `input` throws before decoding, and that a valid resource still decodes with the `PillAttributes` serializer.